The text preview in ContentComposable sits in a box capped at 200 in height, and it is meant to scroll so long text does not stretch the layout. The scrolling goes through an unclear helper pair, l2.k_2.x and l2.k_2.r. I want the preview built on the standard Compose vertical scroll, so readers can see what the modifier does and the behaviour matches the other scrolling screens.

Right now the preview modifier starts from FillWholeMaxWidth with heightIn up to 200, then passes through l2.k_2.x together with a value from l2.k_2.r(composer), and finally gets padding 8. The comment says this box scrolls. So x probably applies vertical scrolling and r probably remembers its scroll state, but nothing in the names says so. I'll call ScrollKt.verticalScroll directly, feeding it ScrollKt.rememberScrollState(0, composer, 0, 1), with enabled true, the default fling behaviour and no reverse. The order stays the same: height cap first, then scroll, then padding. That way the 8 padding sits inside the scrolled region.

The same helper pair shows up in other places. I'll switch them in the same change so every screen scrolls the same way: the update dialog column capped at 280, and the full-size column in ComposeUtils. A test should check two things: text longer than 200 stays inside the box and can be scrolled, and short text still fits its content without extra space.